The tests and the start-app tool reach screens in ways no user does. They build explicit intents to Dashboard, or ask for the package's default launch intent. So nothing checks that the app's launcher entries ("Video Player", "Status") exist and open the right screens. They should start the app only through those entries.

Today StartTest and StartUpTest open getLaunchIntentForPackage, which picks one launcher activity without saying which one. StatusPhotosTest and StatusVideosTest build an explicit Intent to Dashboard.class. StartApp's -Dstart.activity opens the activity by class name after the launch screen, as another app might. None of this proves that the manifest has a launcher entry labelled "Status", or that "Video Player" is the one the user taps. I want the test helper that starts activities to also resolve launcher entries. It would query ACTION_MAIN with CATEGORY_LAUNCHER, limited to our package, and match either the label the user sees or the class name written relative to the package, like ".Dashboard". That keeps the StartApp flag working.

If nothing matches, the helper should throw with the name. If it fell back to some other activity, a missing entry would go unnoticed. The returned intent should keep the MAIN action and LAUNCHER category so activities see what the home screen sends. StartApp now starts the chosen entry directly, or the one labelled app_name. Its old intent fallback goes, and so does its doc text. The tests should pin that "Status" reaches Dashboard and that "Video Player" leads on to AllADSFirstActivity.